In the area result screen, the source tab loads the image from the result's `folder` field. The source image belongs at the file path, so this tab can show the wrong image or none. It should load the source file from the path the result stores for it.

Today `updateTabContent` loads `File(it.category)` for the result tab and `File(it.folder)` for the source tab. Both go through `GlideImageLoader.loadFileWithIntOption` with the rounded white placeholder. Nothing loads when `resultBean` is null. The source image should come from the bean's file path. `folder` is probably a directory or some other stored value, not the picked file, so Glide gets something it can't decode. The fix is to read `it.filePath` for the source tab. I'll leave the result tab on `category`, keep the null guard, and keep the visibility toggle for `resultText`. I'll also update the KDoc so it names `filePath`.

This is part of a wider move away from `folder` toward `filePath`. `FileTypes` now picks its icon by `bean.filePath`. `FilePickActivity` reads `getFilePath()` for the name, the URI check and the empty-state check. Other readers of `folder` probably need the same look. A test should check that the source tab loads from `filePath`, the result tab still loads from `category`, and a null `resultBean` loads nothing.